Our list adapters are cluttered with explicit casts on `helper.getView(...)`. Examples are `(LevelView)`, `(CommentListView)`, `(PriseHeadView)` and `(MultiImageView)` in the news feed adapter, with the same pattern in the hot, thread and section adapters. The view holder already returns the requested view type, so these casts are noise and trigger redundant-cast warnings. Please clean them up across the adapters without changing any behaviour.

In `NewsAdapter.convert`, the level badge, comment list, liker head list and image grid are each fetched with `helper.getView(id)` and then cast to the concrete type. The cast is redundant because `BaseViewHolder.getView` is probably generic in its return type, with the type inferred from the assignment target. So when the result goes into a typed local such as `LevelView levelView`, the compiler already supplies the type. I'll drop the cast in those assignment sites only.

I'm leaving casts where the result feeds straight into a method argument, such as the `(ImageView)` passed to `ImageLoaderUtils.displayCircle`, and the `(TextView)` used before `setTextColor`. There, inference has no target type to work from, so I'll keep them rather than risk overload or inference surprises.

The same cleanup applies to the sibling adapters: `HotmoreAdapter`, `HotpostAdapter`, `BbsThreadAdapter` and `SectionListAdapter`. In the last two, only `getLayoutParams()` is needed, which is available on any `View`, so the cast can go there too. Other adapters probably follow the same pattern and still need a look.

Behaviour must not change: the same view ids are resolved and the same calls are made afterwards. There is nothing new to test. A clean compile plus a quick scroll through the news feed and the hot, thread and section lists would confirm the views still bind as before.